ChannelManager marks itself initialized before the channel lookup has finished. Another thread calling getChannel or initChannel can then see it as ready and get empty channel values. The flag should only count as set once loading has ended, and other threads should see it reliably.

Right now loadChannel sets the static boolean initialized to true as its first step, before it reads the prefs and fills channel and channel2. Whatever check guards loading probably reads that flag. If so, a second thread arriving mid-load skips loading and returns the still-empty strings. The flag is also a plain field, so there is no guarantee that its write, or the channel values written before it, become visible to other threads.

I will move the assignment to the very end of loadChannel and make the field volatile. A volatile write after the channel writes publishes those values to any thread that sees the flag as true. The intent stays the same: an empty lookup is still not retried in this process. The comment should now say the flag is set once loading ends.

If loadChannel throws, the flag now stays false and the next call tries again, which is probably acceptable. Two threads can still both run the load at once; that duplicate work is harmless but worth knowing about. Synchronizing the whole method would stop it, but it costs a lock on every call.

A test should start a load on one thread and read concurrently from another. It should check that the reader never sees initialized as true while the channel is still empty.